ResolutionDialog no longer fits the binding-fragment base it extends. Its binding-inflation and listener-setup hooks no longer match what the base calls, and one method is marked as an override that no longer overrides anything. The dialog should build again and show its resolution options as before. Java callers also want a plain static factory, as other fragments offer.

Right now ResolutionDialog overrides createBinding to inflate ResolutionBinding and setupViews to attach the close-button and tv480 click listeners. It also puts @Override on getNativeAdId, which returns the admob_native_id_xslide string. Neighbouring fragments now implement inflateBinding, so the base hooks have probably been renamed to inflateBinding and bindListeners. getNativeAdId is probably no longer declared above this class, so its @Override annotation stops compiling. I will rename the two methods and keep their bodies unchanged, since only the hook names move. I will keep getNativeAdId as a plain public method, because something may still read it, and drop only the annotation.

For construction I add a static factory that forwards to Companion.create. That keeps a single construction path, so the helper and the listener are wired the same way whichever entry point is used. I still need to check that the base actually invokes bindListeners at the point setupViews used to run. A test should confirm the dialog inflates, that closeButton and tv480 respond to clicks, and that the factory gives the same setup as Companion.create.